In the live wallpaper helper, `applyWallpaper` uses names that mislead the reader. The weak reference is called `refContext`, while the plain context taken out of it is called `contextRef`. `image` holds a directory path, not an image. Rename these so each name matches what it holds, and keep behaviour exactly as it is.

In `applyWallpaper`, the nullable context is wrapped in a `WeakReference` named `refContext`. It is unwrapped with `get()?.let`, and the lambda parameter is named `contextRef`, which is backwards. That parameter is a real `Context`, and it is used to get the `WallpaperManager`, to resolve the external pictures directory, and to call `WallpaperUpdater.notifyUpdate` and `EdgeConfig.getInstance`. Anyone reading `contextRef.getSystemService` would assume it is a reference and might add a needless `.get()`. Separately, `image` holds the path of the pictures directory, which is then passed to `File`.

I will call the weak reference `contextRef`, the unwrapped context `ctx`, and the path `picturesPath`. Everywhere the lambda used the old `contextRef`, it has to use `ctx` instead, and that includes the notify call further down. A rename that misses one usage would either fail to compile or, worse, pick up the outer `contextRef` of type `WeakReference` after the swap. The compiler should flag that case, but it is worth checking. I am not touching the `!!` on the path or the null-context no-op, so that semantics stay the same. This is a local rename only, so no callers change. Existing tests should pass unchanged. A test could pin down that a null context does nothing and that a decodable file still triggers the notify call.